Two things go wrong after a model run. Field data gaps between two known values are filled unevenly: the first gap repeats the starting value instead of stepping down, so 10 and 4 three apart become 10, 10, 8, 4 rather than 10, 8, 6, 4. Also, the forward time-step button is not reliably disabled at the last computed time level. Both the chart and the time stepping should follow the data that was actually computed.

In the field-data fill, `herp` marks unknown entries with -999. When a known entry is reached after an earlier one, the loop walks the gap from `temp1` and sets each value to `herp[temp1]` minus the slope times `count`. The trouble is where `temp1 = h` and `count = 1` are reset. They only run inside the branch that fills a gap, so they are not reset at the first known entry. For that first gap `count` is still 0 and the first filled value just repeats the start. I will move both resets out so that they run after every known entry, first one included. Then every gap starts at one step and fills evenly. Leading and trailing -999 runs should stay as they are. A test should check a gap after the first known value and one between later values.

For the stepper, `timeStep == (tMaxtemp/DELT)` is an exact double comparison. It probably ignores a non-zero start time, and the quotient need not be a whole number. With a start of 2, an end of 10 and a step of 0.8 there are eleven levels, and the check can fail to fire. The loop already knows how many levels it computed (`iterator`), so the last index is `iterator - 1`. Comparing against that is exact and matches the arrays. A test should step to the last level and check that `timeSTEPPER` is disabled. The comments also need updating to match.